The fragment injectors do not line up with the real library and fragment APIs. They call an unclear `dagger.android.support.d_2.a` to set the child fragment injector, and they assign `instance.presenter` where the fragment's field is now `mPresenter`. The injectors need to target the actual Dagger support API and the current field name so injection compiles and works.

Right now `injectMembers` in the CompletedLeadsFragment injector calls `dagger.android.support.d_2.a(instance, fragmentInjector.get())`. That is an unclear name that doesn't match Dagger's support library. The static `injectPresenter` then writes to `instance.presenter`, but the fragment's presenter field is now `mPresenter`. With either mismatch, the injection probably fails to compile or never wires the fragment. The fix is to call `DaggerFragment_MembersInjector.injectChildFragmentInjector`, the real Dagger entry point for the child fragment injector, and to assign `mPresenter`. I'm keeping the existing order: the child injector first, then `BaseMembersInjector.setApi`, then the presenter.

The same renames run through the sibling injectors for LandingFragment, LeadActionFragment, OtpRequestFragment, ExtraDetailFragment and PersonalDetailFragment, and through the activity injector and LandingActivity (`JobManager`, `OnNavigationItemSelectedListener`). They all need to change together, so I still need to check each fragment's actual field names. A test should inject a CompletedLeadsFragment and assert that `mPresenter` and the api are set from their providers.